Started with no arguments, the console's main method assumes it runs from the repository root and serves 001_seltelin/jetty/webapps/syam. The database settings come from the web root, so the console should be started from inside 001_seltelin/jetty, with a default web root that works from there.

Today main reads an optional port, defaulting to 8080, and an optional web root. The web-root default is 001_seltelin/jetty/webapps/syam, relative to the working directory, so it only resolves when launched from the repository root. The database settings, which I understand come from FilesystemSyamProperties, are those of the web root. That means the sensible place to launch is 001_seltelin/jetty. From there the current default points at a path that does not exist.

I could resolve the path some other way, for example against the class location. Keeping a plain relative default of webapps/syam is simpler and matches how the jetty directory is laid out. I will rewrite the Javadoc to say where to run it and why, since the default now depends on the working directory. An explicit second argument still overrides the default, so existing scripts that pass a path keep working. Any launch script or documentation that relies on the old default probably needs a look.